Account screens such as login, registration, password recovery and third-party sign-in have no server calls of their own on the shared API class, so these flows either cannot run or have to build requests by hand. The server calls for login, the two kinds of SMS code, registration, email password recovery, changing a password by old password or by phone code, binding a third-party id to an account, and exchanging a WeChat auth code should be reachable the same way as the existing calls. That gives every account screen one consistent way to talk to the server.

PelratixApi already builds calls as one-liners: send with a method, an endpoint name, a params(...) map, a JsonResponseListener and a tag. getThirdPartyStatus is the model. The account flows for login, register, find-password and third-party binding need the same treatment, so I'm adding one method per endpoint in the same style rather than a separate client or a builder. Most are POSTs. getWeixinAccessToken is a GET because it only exchanges a code for the WXBean's openid and unionid. Parameter names must match what the server expects, and they are not uniform. resetPasswordByPassword sends "old_password", while login uses "account" and the phone flows use "phone". I'll copy these names exactly and not normalise them.

bindAccount is the odd one out. The caller already holds a map of third-party fields that includes the open id, and I only need to add "type" (0 new, 1 completing a password-less account, 2 existing). I copy into a new HashMap before adding the type so the caller's map is never changed, and because it may be unmodifiable. I'm not making params(...) take a map, since that would touch every call site. The type is stringified by hand here, because the map is typed String to String. Elsewhere params(...) takes the int directly, as in getThirdPartyStatus.

Alongside this, ApiClient gets the settings and privacy calls, and the login, register, find-password and account views drop their BaseView type argument. Presenters that call setDataInfo will probably need a look for casts. A test should pin down the endpoint name, the HTTP method and the exact parameter keys for each call, and check that bindAccount adds "type" while leaving the passed-in map untouched.